The photo frame editor handles failures silently. If a picked photo can't be decoded, or a temp or output file can't be opened, the error is only printed to the log. The code then carries on with a null bitmap or stream and may crash. Or it shows a stale working photo from an earlier session. Or it leaves the screen waiting on a load that never finishes. Saving or applying an edit can also fail without any feedback.

Users should get a short message when an image isn't loaded, saved or edited. The screen should stay usable. An old photo must never appear in place of the one the user picked. Separately, several view fields are declared static, and they should belong to the activity instance.

In this activity, every catch around file work just calls printStackTrace and falls through. When the chosen photo is handled in the activity result, BitmapFactory.decodeFile can return null. The code goes on to write that null into the temp folder anyway. If the FileOutputStream can't be opened, fos stays null and the re-encode carries on with it. The save path has the same shape: out stays null and finalmap.compress is still called. The image loader's onImageLoadError is empty, so whatever onImageLoaded normally unblocks, probably the screen state and the ads, never runs. The background copy task catches the IOException from a_2.a and returns. Whatever is already at destination then gets loaded, which can be a working photo left over from an earlier session.

For each failure I want a Toast saying what went wrong. On the paths where carrying on would touch a null object, I want an early return. I am not adding broader null checks further down because the failure is clearer at its source. In the copy task, deleting the destination after a failed copy means no stale file can pass for the new photo. The load error should then surface through the loader rather than through a wrong image. In onImageLoadError I will show a Toast and then call onImageLoaded, so the UI is released even without a picture. Whether onImageLoaded copes with no image still needs a look.

The static ImageView fields like backButton hold views from one activity instance across all instances. That leaks the old activity and can point at views from a destroyed layout. Making them instance fields fixes that. Nothing here should need them to be shared, but other code that touches them statically would need checking. The other collage frame activities have the same decode and stream pattern and the same static views, so they get the same treatment for consistency.

Tests should cover several cases. An unreadable picked file should show "Image not loaded" and write no temp file. An unwritable save target should show "Image not saved" and not crash. A failed copy should leave no destination file behind. A load error should still release the screen.